The temporary-keys bottom sheet cannot compile. When it greys out the enable and disable labels, it asks LocalBroadcastManager.getInstance for a color, passing a context and a color resource. That class takes only a context and returns a broadcast manager, not a color. The labels should simply show the textGray color so the dialog builds and renders correctly.

Right now, when the fragment styles the enable and disable labels, enableTextView and disableTextView get their text color from LocalBroadcastManager.getInstance(requireContext(), R.color.textGray). There is no getInstance that takes those arguments, and none that returns an int color. The call is simply the wrong API. The intent is clearly to resolve R.color.textGray against the fragment's context. ContextCompat.getColor(requireContext(), id) does exactly that and handles the theme-aware lookup across API levels. The related click listener elsewhere in the project is also moving from its own color helper to ContextCompat.getColor, so using the standard call here keeps things consistent. I'd rather do that than route through a project-local helper.

With the broadcast manager gone, its import here is dead and should go. The file also needs the androidx.core.content ContextCompat import, which I should check is present. The surrounding null checks on the text view fields stay as they are. A test should open the dialog and check that the greyed label's current text color equals the resolved textGray value.